The wallet picker's coin page (WalletPickerCoinFragment) does not build or work. It asks an unrelated password-screen factory for its view model. It renders a screen that is never imported. Its handling of page results does not cover every value. The page should get its view model from the app's shared factory and draw the wallet picker screen. It should report a chosen fiat wallet to the picker's host and ignore results that do not belong to it.

Today the fragment builds its WalletPickerViewModel through app.auth.password.ViewModelFactory(25). That is probably a factory for a different screen, selected by that number, and it knows nothing about this view model. The app's factory, AppViewModelFactory, can now build app.ui.pager.WalletPickerViewModel with the WalletRateUseCase, analytics and error managers. It is an object with a ViewModelFactory alias in app.di, so I pass it directly as the factoryProducer instead of constructing anything. The render function calls ScreenContainer, but nothing of that name is imported. I import app.ui.pager.WalletPickerScreen under that alias so the call site stays the same. The value read from stateFlow needs a cast to WalletPickerCoinState before it goes to the screen.

The result handler is a when over PagerScope. It matches this page's results, including the branch that calls onWalletCurrencySelected on the parent fragment or activity. Because PagerScope is not sealed, the when can never be exhaustive. Making PagerScope sealed would affect other pages' code, so I add an else branch that does nothing and a comment explaining why. A test should check three things: the view model comes from the app factory, a fiat selection reaches the host's onWalletCurrencySelected, and any other PagerScope value is ignored without error.